The public method on SearchActivity that switches between the map child view and the list child view is misspelled as "changeActivtiy". Callers have to type the typo. It should be spelled correctly so the API reads properly and is easy to find, with the same behaviour as before.

SearchActivity is an ActivityGroup. In onCreate it restores the last-used child view through PreferenceUtils.getLastView. Its public method changeActivtiy(int which) saves that choice and starts the matching child, 0 for the map and 1 for the list, as a single-top intent. The only problem is the transposed letters in the name. I am renaming it to changeActivity and leaving the body alone. Keeping a deprecated alias isn't worth it, because the callers are probably all inside the app.

Because this is a rename, every call site has to change with it. That includes the internal call in onCreate, the cast-and-call in SearchInListActivity that switches to the map (0), and the one in SearchOnMapActivity that switches to the list (1). I should grep for any remaining references before building. While I'm in SearchOnMapActivity, I'm also renaming the misleading isSearch callback parameters to success, since they really report whether the location or geocoding lookup worked. The compiler is the main check here. A manual toggle between the map and the list should still work and should remember the last view.